The credential verification action on the Allure server configuration can be called by any user, and through any HTTP method. It should only run for Jenkins administrators and only on POST requests. Otherwise any user can trigger outbound requests that use stored credentials.

Right now `doVerifyCredentials` in `AllureServerConfig.DescriptorImpl` takes an endpoint, a credentials id and an SSL flag. It builds a throwaway `AllureServerConfig`, sets the endpoint and a token resolved from the credentials id, and then verifies. It neither restricts the HTTP verb nor checks any permission. So a user who is not an administrator, or a plain GET link, can make Jenkins resolve a stored credential and send it to an endpoint of the caller's choosing. I plan to annotate the method with Stapler's `@POST`, which rejects other verbs. I will also make `Jenkins.get().checkPermission(Jenkins.ADMINISTER)` the first statement, so the check fails before any credential lookup happens. I am using ADMINISTER because this is a global configuration form. The jelly or JS that calls the method probably already posts, but I still need to check that it does, and that the form sends a crumb.

The test should pin down that, with a Jenkins instance granting every permission except ADMINISTER, calling `doVerifyCredentials` throws a `SecurityException` before it makes any connection. An anonymous `Hudson` subclass that overrides `hasPermission` covers that case.